The preference-writing helpers on PrefsUtil carry a stray "2" suffix, such as putString2, putBoolean2 and putInt2. They should be plain putString, putBoolean and putInt, matching the getters, so callers read naturally. Stored keys and values must stay exactly as they are.

Right now PrefsUtil exposes putBoolean2, putInt2 and putString2. Each one gets the SharedPreferences, checks it for null and writes with apply(). The getters are already named getBoolean and so on, and the "2" suffix tells the reader nothing. In ChoosePaymentViewModel, the three failure callbacks (onBusinessFailed, onNetWorkException and onUnExpectedException) each reset "getPayTypeTime" to "0" through putString2. I am renaming the methods in place rather than adding new ones next to them. Keeping aliases would leave two names for the same write.

Because this is a rename, every caller has to move with it, or the build breaks. That covers the splash, push service, home, guide, hear and settings code, the voice-setting task, and the Robolectric tests. I leave the keys alone on purpose, since comments warn that renaming them would orphan stored values. The method bodies stay the same, so the behaviour does not change. The existing tests that seed prefs through these calls (session, login route, messages, settings) should keep passing, and no new test is needed.